The leaderboard job test checks the list adapter's data objects, not what a player sees. It never confirms that a row shows rank, nickname, the chip count in the screen's short format, and the "You" marker on my row alone. With only me on the board, "players rank by chips" proves almost nothing, and the friends filter is only compared with the profile's friend list. I want the test to read the visible rows, to run with a second player present, and to confirm that with no friends the filter leaves just my row.

Today the test starts the main menu with StandIns.startUntil and clicks the leaderboard button. It then loops on StandIns.follow until a LeaderboardActivity turns up. After that it works only on the ListView's adapter. It casts each item to LeaderboardUser and waits until the value stored for my user id equals my server balance. It asserts that the first item has rank 1. After tapping the friends button, it compares the adapter's user ids with getMyConfirmedFriends plus me. None of this touches the row views. A broken row layout, a wrong money format, or "You" shown on every row would all pass. And since I am the only player, rank 1 for the first entry is close to automatic.

I want the test to describe the screen. I'll build a small recursive walk over the view tree that collects one string per leaderboard row. A row is a view whose parent is an AdapterView, which is shown, and which contains item_user_name. Its string is the rank_place text, the name, and the text_friend_money text joined by "|", with "|You" added when text_you is shown. Plain strings make the assertions and their failure messages readable. I'm limiting it to shown views under an AdapterView, which should keep recycled or detached item views out. Reading the adapter more carefully would leave the rendering untested, and that is the part I care about.

My expected row is my nickname plus my balance formatted with MoneyConverter.compactNumToSize at size 12. I am assuming that is how the row formats chips, and I still need to check that against the adapter's binding code. Matching uses endsWith on "|name|chips|You", so my check never depends on my exact rank. The rank text is still captured in the row string, so it appears in failure output. To give the board more than one entry, I'll open an OtherPlayer with a unique name built from System.nanoTime inside try-with-resources, so it is closed even when an assertion fails. The first wait is for more than one row and for my row being present. Then every row that ends in "|You" must be mine, which pins down the marker going only on my row.

For the friends filter, I click button_rank_friends and assert that it becomes disabled, as the test already does. The other player is not my friend, so the filtered list must settle to exactly one row, and that row must be mine with "You". That replaces the comparison with getMyConfirmedFriends. The assumption is that my fresh profile has no confirmed friends, which I'll state in a comment. If the stub ever seeds friends, this check will fail loudly instead of quietly passing.

The navigation boilerplate moves to JobScreens.mainMenu and JobScreens.next(menu, LeaderboardActivity.class), which the other job tests are switching to in the same pass. The news and tournaments tests drop their own follow loops and synthetic clicks for real button presses and visible text. The row builder relies on JobScreens.shown and a JobScreens.text helper. I still need to check that text exists and returns a view's visible text by id, and what it returns for a missing view.

Imports change to match. ListAdapter, LeaderboardUser, Activity and assertEquals go. ViewGroup, AdapterView, OtherPlayer and MoneyConverter come in. The class comment should say the test covers what rows show: rank, name, chips, and "You" on my row only.